The video page tests and the cast test depend heavily on one piece of sample content: video 103 opened from the main screen, its "Up next" item 104, and the YouTube-to-browser fallback for that item, which needs up to 45 rounds of simulated time. The cast session test exists to check that the Cast button starts and ends a session, yet it first requires a video to be cast. These tests should stop depending on that feed content and check only their own behaviour.

VideoPageTest currently has three tests. opensAVideoFromTheMainScreen checks the detail text, the "Up next" entry and the exact page request for id-103 with its sourceUri. theNextVideoOnYouTubeFallsBackToTheBrowserWithoutTheYouTubeApp loops up to 45 times, creating surfaces, advancing the main looper one second and idling, until "Open in Browser" appears, then checks the request for id-104. Both depend on the feed order and on the YouTube fallback wording, not on anything the playlist test needs. I'm removing both and narrowing the class comment to cover the video opened from the main screen and the playlist opened from its page. opensAPlaylistFromAVideoPage stays. I still need to check whether openFromMainScreen, top, requested and the Looper, Duration, shadowOf and createSurfaces imports are used anywhere else in the class, and remove any that are not.

In CastTest, theCastButtonAgainEndsTheSession starts with castVideo() and asserts active content id 103, which makes a test about the session toggle depend on playback of that specific video. I'd rather start from ChannelNavigationTest.mainScreen(), tap "Cast", idle, and assert cast.isConnected(). The second tap, and whatever the test asserts after it, stays the same. So the test pins down the toggle itself: the first tap connects and the second ends the session, with no content id involved. Other callers of castVideo and any other tests that assert id 103 still need a look.